View models across the ordering app start their coroutines through a custom `CoroutineLauncher` wrapper instead of calling `launch` on `viewModelScope` directly. This indirection is nonstandard and makes the launch sites harder to read. Launches should use the idiomatic kotlinx coroutines call, with no change in behaviour.

In `AchievementCelebrationViewModel`'s init block, `CoroutineLauncher.launch` is handed `this.viewModelScope` and a `MarkAchievementsSeen` block built from the constructor's `initialAchievements`. The same pattern repeats in other view models and helpers, including `ExtrasViewModel`, `MainViewModel`, `DietaryViewModel`, `OrderCoroutine` and `CheckoutPickUpObserver`. The wrapper probably just forwards to the scope's `launch`. That means calling `viewModelScope.launch` with the same block should keep the same lifetime, so work is still cancelled when the view model is cleared. It also means the use case still gets the constructor list, not the current state, as the init comment describes.

For this file I swap the call, drop the `CoroutineLauncher` import and add `kotlinx.coroutines.launch`. `MarkAchievementsSeen` is passed as the first positional argument, which `launch` binds to its context parameter rather than the block, so it has to fit the `CoroutineContext` type that `launch` expects there. I still need to check that, along with whether any callers of `CoroutineLauncher` remain anywhere. A test should confirm that creating the view model marks exactly the initial achievements seen, once.